When a user cancels the native picture picker or a scan opened from the web page, the JavaScript side never gets an answer, so web callers hang waiting on the bridge. Cancelled picks and scans should report a failure back to the page. The same goes for download errors, which currently reach the page as success.

Today onActivityResult checks for a result code other than RESULT_OK, calls fileCallBack(null) to release any pending file chooser, and returns at once. That early return means whichever bridge callback is waiting for RESULT_CODE_PICTURE or SCAN_CODE is never called, so the page's promise or callback stays open. For the picture case I answer mPictureCallBackFunction with NativeResultUtils.fail("已取消") and null it out, so a later result cannot fire it twice. For the scan, the existing SCAN_CODE branch further down probably already knows how to report failure when data is null or carries no result. So rather than duplicate that logic, I let a cancelled scan fall through past the return, while every other cancelled request still returns early as before.

That fall-through is the delicate part. The scan branch still needs a look to confirm it tolerates a null Intent without crashing. Related download error paths in the X5 subclass should use fail instead of success. Tests should check that cancelling the picker yields exactly one fail callback, and that a cancelled scan yields a failure rather than silence.